The public methods on TrackData have names that don't say what they do. addSegment adds a control point. valueAt returns a sample's shape byte. laneOf gives the control point of a sample, and rowOf gives the piece of a control point. fillBounds projects a world point onto the track. People reading the track-loading code in GameScreen get misled by these names. Please give the methods names that match what they do, without changing any behaviour.

TrackData keeps three levels of index: samples, the control point each sample belongs to, and the file piece that added each control point. Its accessors still use names that hint at something else. laneOf returns control[index] and rowOf returns controlPiece[controlIndex], but no lanes or rows exist. valueAt returns controlShape[control[index]], which is a shape byte. addSegment appends a control point with its weight, shape and piece. fillBounds writes a lateral and longitudinal position into out for a point matched against the samples. So I'll rename them to addControlPoint, shapeAt, controlOf, pieceOfControl and projectPoint. These names follow the vocabulary the class javadoc already uses. I'm not restructuring anything, and the bodies and signatures stay exactly as they are. That includes the unused reversed argument of projectPoint. Its doc already explains that build has swapped the sides.

Every caller has to follow. In GameScreen that means the addSegment call in the segment loop, the fillBounds call in the marker loop, and the comments there that mention fillBounds. Other callers of valueAt, laneOf and rowOf probably exist elsewhere and still need a search. The class header comment that lists laneOf and rowOf also needs updating. I'll leave pieceIndexAt alone because its name already fits. Nothing changes at runtime, so the only thing a test needs to pin down is that the code compiles and track loading gives the same marker coordinates as before.